The header page's settings and siren controls are image-only. We want them shown as text views so they can carry a text label or glyph instead of a bitmap. The generated binding must match, or the app will fail to cast these views when it inflates the header.

HeaderPageBinding declares ivSetting and ivSiren as ImageView fields and takes them as ImageView parameters in its constructor. HeaderPageBindingImpl casts bindings[1] and bindings[2] to ImageView when it calls super. The header layout now needs these two widgets to be TextViews. Once the XML changes, those casts no longer match the inflated views and would throw at runtime. So I am changing the field types, the constructor parameter types and the casts in the Impl to TextView together. I keep the names ivSetting and ivSiren, even though the "iv" prefix now reads oddly, because they come from the layout ids and any code that uses them keeps compiling.

Still to check: any callers that use ImageView-only methods on these fields, such as setImageResource or setImageDrawable, probably need to become setText or compound-drawable calls. The layout XML must also declare both ids as TextView. consMessageBox, imageView5 and textView3 keep their types. A test should inflate the header and confirm that both bound views are TextView instances and that clicks on them still work.